The model classes in com.brinerix.playverse.models and the home widget models annotate their JSON field names with `wt7`, an annotation imported from `unnamed`. It is unclear what that annotation is, and it hides which serializer actually honours the names. Readers cannot tell how `LobbyData` maps "ends_in", "tournament_code", "audio_chat_enabled" and the rest. These models should declare their JSON names with Gson's standard field-name annotation, so the mapping is explicit and readable. The wire names, property names, types and defaults must stay exactly as they are, so that existing payloads keep parsing into the same values.

Right now every constructor property of `LobbyData` carries `@wt7("...")` with the JSON key, imported from `unnamed.wt7`. The keys mix styles: some are snake_case like "ends_in", "custom_banner_url" and "is_pinned", and others are camelCase like "gameId", "hostInfo" and "tournamentId". The Kotlin property names don't reliably match them either. For example, `endsIn` maps to "ends_in" and `modeID` maps to "mode_id". So the annotation values carry real information, and losing or altering any of them would silently break parsing. Presumably `wt7` plays the role of Gson's `SerializedName`, but the name says nothing to a reader.

I'm switching to `com.google.gson.annotations.SerializedName` and copying each string verbatim. I'm not renaming properties to match the keys, and I'm not dropping annotations where the names happen to coincide, such as "status", "title" and "mode". Keeping every annotation is explicit, and it keeps the mapping stable if a property is later renamed or minified. The types and defaults stay untouched, including the nullable `modeID` and `audioChatEnabled` with default 0, and the `Parcelable` implementation below. `BattleList` and the fourth and fifth home widget item models get the same treatment, and further files probably use `wt7` too. I still need to search for every remaining `unnamed.wt7` import. I also need to confirm Gson is on the module's dependency list and that the JSON parsing actually goes through Gson, so the annotation is honoured.

A test should deserialize a representative lobby JSON using each snake_case and camelCase key into `LobbyData` and assert every field, then do the same for `BattleList` and the widget models. Missing keys should fall back to the declared defaults. A Parcel round-trip check on `LobbyData` and `BattleList` guards against accidental edits to the parcel code.